The response-parsing code in the account-number screen uses misleading local names. The ASCII 8 field delimiter is called `richFormat`, and the response payload is called `inputNoTelpItem4`. That suggests a phone-number input, but this is a bank-account screen. Both the account-verification handler and the bank-list handler read badly because of this. The names should describe what the values are, in line with how other screens name these delimiters, so the parsing is easier to follow. Behaviour must not change.

In the verification callback, once the first four characters of the response equal "0000" and the part from index 5 onward is non-empty, the code builds a one-character string from `StringUtils.ASCIIToChar(8)`, calls it `richFormat`, and splits `response.substring(5)`, held in `inputNoTelpItem4`, on it. The owner name sits at index 2. The bank-list callback does the same: it splits rows on ASCII 9 (already named `row`), then splits each row on the ASCII 8 string. Field 0 is the bank code and field 1 is the bank name. The comments already explain this structure, but the variable names contradict it. Neither name says "field delimiter" or "payload," and the phone-number name is a leftover that points at the wrong kind of input.

I'm renaming to `fieldSeparator` and `payload` in both places, keeping `row` as it is. `fieldSeparator` matches the name another screen is adopting for its ASCII 8 delimiter, so the codebase stays consistent. I considered pulling the separators into shared constants, but that touches more than a naming fix needs, so I'm leaving it out. Every use must be updated, including the split inside the bank loop, or the code won't compile. Nothing about indexing or bounds changes. A test only needs to confirm that parsing a known response yields the same owner name and the same bank code/name pairs as before.